In the contacts dialog, pressing any key dismisses it and plays the back and click sounds, not just the back key. Typing or stray key presses close it unexpectedly. Only the Android back key or Escape should close it. The pause dialog has the same problem with resuming.

The listener on `dialog` in ContactsDialog checks only that an InputEvent is a keyDown. It then plays the back sound, stops the event, plays the click sound and calls `dismiss()`. The key code is never checked, so every key press closes the dialog. The comment there says so openly. I want to narrow the condition to keyDown events whose `keyCode` is `Input.Keys.BACK` or `Input.Keys.ESCAPE`. ESCAPE covers desktop, BACK covers Android. Other keys then fall through unhandled, which is the right behaviour. This needs the `com.badlogic.gdx.Input` import. I keep the double sound and the comment noting it, because only the trigger changes.

The pause dialog's `BackKeyListener` has the same flaw, so it gets the same key check and its comments are updated. A test should confirm that BACK and ESCAPE keyDowns dismiss the dialog, and that other keys and keyUp events do not dismiss it or play sounds.